ResourceReader leaves its reader open once a resource has been read, on success and on a read error alike. Each shader or text load therefore leaks an open stream. The reader should always be released after reading, without changing the returned text or how errors are reported.

The code builds a BufferedReader over the resource and loops on readLine into a StringBuilder. After each line it appends '\n' so that GLSL directives and // comments do not run into the next line. Nothing closes the reader, so the underlying stream stays open until garbage collection gets to it, if it ever does. An IOException goes to the outer catch, which turns it into an unchecked exception carrying the resource ID. The reader leaks on that path too.

I'm wrapping the read loop in try/finally and closing bufferedReader in the finally block. That closes it on normal completion and when readLine throws. If close itself throws IOException, it still reaches the outer catch and is reported the same way. Try-with-resources would be tidier, but the reader is created earlier in the method, and I'd probably have to restructure that code to use it. This change leaves that creation code alone. A test should show that the returned body is unchanged, newlines included, and that the stream gets closed on success and when a read fails.